The scenario play screen never tells the player the key number for the situation they are in. Every scenario has a HUD metric, but nothing shows it during play. The screen should show it above the simulation: the player's own speed when the scenario is about speed, otherwise the time to collision with the main road user, or a dash when no collision is near. The play screen should also take its view model the same way the scenario map does now, through dependency injection.

Right now ScenarioPlayScreen takes its ScenarioViewModel from the plain `viewModel()` factory. The map screen is moving to `hiltViewModel()`, and the play screen should follow, because its view model probably needs injected dependencies that the default factory can't supply. That part is just a swap of the import and the default parameter. In the playing branch, the Column currently holds only ScenarioCanvas.SimCanvas with the tick state's actors. Nothing reads `scenario.hudMetricKey` or `state.tickState.primaryTtcSeconds` there.

I'll add one Text row above the canvas that shows the metric label, a separator, and a value. I key the choice on the label resource itself. The night speed and narrow road speed keys mean "show speed", using `scenario.playerContextSpeedKph`, or 0 when that is null. Every other key shows time to collision. A separate flag on the scenario would be cleaner, but keying on the label means the scenario model doesn't have to change right now. For TTC, a value at 99 seconds or more means no collision is near, so I show the em dash string instead of a huge number. The row gets a 56dp start inset, white text and titleSmall, which should keep it clear of the close button in the corner.

The new strings need to exist: the speed-value and seconds-value format strings and `common_em_dash`. A test should check that a TTC scenario shows a seconds value while it plays and the dash when nothing approaches, that a speed scenario shows its speed, and that the screen still builds its view model under Hilt in the journey test.